When the SourceManagerProxy constructor fails because creating the SourceManager throws IllegalArgumentException or SecurityException, the proxy is silently left without a source manager, and the caller never learns that construction failed. Also, if the request executor has been shut down, dispatching the next queued request fails and that request stays stuck as "in progress". Callers should see construction failures, and the queue should not be left with a head wrongly marked in progress.

Right now the constructor catches IllegalArgumentException and SecurityException from new SourceManager(...) and swallows both. That leaves a half-built object with sourceManager unset, and the client never finds out. I want those exceptions passed on to the caller. I rethrow them inside the existing catch blocks and keep the catch structure. Whoever constructs the proxy must now handle these exceptions, so the call sites still need a look. A test should check that each exception comes out of the constructor.

In the dispatch path, nextRequest.inProgress is set to true before executor.execute runs. Only IllegalThreadStateException is caught, and in that case the head stays marked in progress and is not retried, which I leave as it is. A RejectedExecutionException from a shut-down executor is not caught at all today. I add a catch for it that resets inProgress to false, so the head is no longer marked in progress, and I update the comment so it says which exception leaves the flag set. A test should shut the executor down, trigger dispatch, and check that the head request's inProgress is false afterwards.